Routine channel-switch tracing in the sync config strategy is written to the log at error level. This covers setting the current channel, the top/sub sid comparison when switching rooms, and the join-success notice. The same thing happens in several other places in the app: plugin loading, dialog rules, PK visibility and lian-mai state. None of these are failures, so they clutter error output and make real errors harder to spot. This ordinary state tracing should be logged at informational level across the codebase. Behaviour must stay exactly the same.

In this class, `setCurrentChannel`, `updateCurrentChannel` and `onJoinChannelSuccess` all log through `MLog.e`. That includes the normal case, where the topSid or subSid differs and we record old and new ids. It also covers the null `channelInfo` branch of `updateCurrentChannel`. That branch just returns false. It is a defensive path, not a fault anyone needs to chase, so error level still overstates it. The join-success message logs the subSid, or 0 when the info is null. All of these are state traces and belong at info level.

The fix is a level change and nothing else. `MLog.info` takes the same tag, format string and varargs, so the messages and arguments stay the same. The control flow stays untouched. A change in either id still returns true, and the first join with non-zero ids still counts as a switch because both ids start at 0. I considered debug level. Other calls already use `MLog.info` for similar tracing, such as the null-callback message in the video UI state center, so info keeps things consistent. Debug might also be stripped from release logs, and these channel transitions are useful when diagnosing problems in the field.

Other files get the same treatment. The plugin loader uses `MLog.c`, the photo selector uses `MLog.d`, and the dialog rules, PK core, lian-mai state, official-channel check and configuration-change logs all use `MLog.e`. They should all become `MLog.info`. One case needs care: the danmu config catch block passes a Throwable. I should check that the `info` overload still records the exception rather than dropping it. There is no behaviour to test beyond confirming everything compiles, and that each `%d`/`%s` placeholder still matches its argument under `info`'s formatting.